The toggle component's horizontal chain between its title and toggle gets its chain style from an unclear helper value, `fG.d`, in a messenger support package. That makes the layout intent hard to read and ties this component to an unrelated module. The chain should state its spread behaviour directly, using the ConstraintLayout library's own style, and place the title and toggle the same way as now.

In TiendaToggle, when a non-blank title is present, the code builds a horizontal chain of textRef and toggleRef. The order depends on whether textAlign is START or END, and both branches pass `chainStyle = fG.d`. I can't tell from the name what `fG.d` holds. The comment says chain order decides which side the title sits on; if the elements are pushed to the edges, SpreadInside is probably what it stands for. I need to confirm that against the `fG` definition before swapping, so the rendered layout doesn't shift.

I'll import `androidx.constraintlayout.compose.ChainStyle` and use `ChainStyle.SpreadInside` in both branches. I'll also drop the `fG` import, but only after checking that nothing else in the file uses it; `kT0` stays imported. Other files probably reference `fG` as well and will need the same treatment. A screenshot or layout test should pin down that for START and END the title and toggle sit at opposite edges in the right order, and that no chain is created when the title is blank.